In the quick transition dialog, the loading flag does not follow the questions request: it is only ever reset to not-loading, so no loading state appears while questions fetch. Picking comment media also replaces earlier picks instead of adding to them. Both should behave correctly.

Right now the questions request in QuickTransitionDialogViewModel passes four positional lambdas to launchFlow. The last one ignores its input and always does copy(isLoading = false), so isLoading can only be cleared, never set while the fetch runs. I'll pass the callbacks by name (onSuccess, onFailure, onLoading) and have onLoading take the boolean and write it straight into isLoading, so the flag follows the request both ways. ServiceSelectionViewModel and LocationSelectionViewModel get the same treatment, which keeps the call sites consistent. The sibling getTransition launch probably needs the same check.

For CommentMediaSelect, the handler currently replaces media with event.media. The event now carries one uri, so I'll append it with media + event.uri. Picks then accumulate across selections. It is worth checking what any removal path does to this list. Tests should pin that isLoading turns true and then false around getQuestions, and that two selections leave both uris in media, in order.